The settings screen and the profile screen each build their buttons and titles by hand, reading texts from string resources by name. The forms already have a shared way of doing this. Every screen should build its controls the same way, so they look alike and later changes to styling reach all of them.

In SettingsFragment, addButton creates a plain Button and sets its text through IdUtils.getString using the resource name. ProfileFragment does the same for its close button. It also builds its title by hand: it adds a TextView through addText and sets it to 20sp. The FormViews helper in the feedback package already does exactly this for buttons. It also has a title builder that sets dark text. However, the class and its methods are package-private, so these fragments cannot use it.

I'll make FormViews public, along with edit, button and title, and have addButton delegate to FormViews.button. Keeping addButton keeps its callers unchanged. The IdUtils import drops out here; ProfileFragment probably still needs it elsewhere. For the profile title, the text size may now follow whatever FormViews.title sets, and that still needs a look. A check should confirm the settings buttons still show their resource texts.